The support screen's dependency-injection component does not build against the project's real libraries. Its provider field, its null checks and its single-instance wrapping all go through types and methods with unclear names, such as javax.a.a_2 and a.a.d_2.a. These do not match the Dagger and javax.inject APIs the app uses. The same problem exists in the drawer and favorites components. The support component should compile against those standard APIs and keep its current injection behaviour: session first, then a fresh presenter built from the fragment, the API service and preferences. Null dependencies must still be rejected with the same message.

SupportFragmentComponent keeps a fragmentProvider typed as javax.a.a_2<SupportFragment> and reads it through a(). It builds that provider in initialize by passing SupportFragmentFactory.create(builder.module) through a.a.a_2.a, which probably memoizes the value. Every value from applicationComponent, and every argument to the Builder setters, goes through a.a.d_2.a. Some calls pass the "Cannot return null from a non-@Nullable component method" message and some pass no message. These names are unclear and probably do not resolve against the Dagger runtime or javax.inject on the classpath. So the component cannot compile, and the fragment never gets its session or presenter.

My fix maps each call to its standard counterpart. The field becomes Provider<SupportFragment> and is read with get(). The null checks become Preconditions.checkNotNull, using the message overload where a message exists today. The memoizing wrapper becomes DoubleCheck.provider, so the fragment is still created once per component. I could write small local classes under the unclear names so the existing calls resolve, but that leaves a parallel, unclear API beside Dagger's own. It would also diverge from the drawer and favorites components, which I am moving to the same standard types. The static members injector also changes: injectSession and injectPresenter are called on SupportFragmentInjector2. That class and those signatures still need a look. The same goes for getApiService and getPreferences on AppComponent, which the favorites components now also call.

Behaviour has to stay the same. The session is injected before the presenter, and both take their preferences from the same getter. createPresenter builds a new SupportPresenter on each call. A null from the app component must still fail with the same message. Tests should check four things. A null module or app component passed to the Builder throws. Injecting a fragment sets both the session and the presenter. The presenter receives the single provided fragment instance. A null preferences value fails with the expected message.